When the screen that shows upcoming playback items goes away while items are still loading, the loader logs "Failed to fetch data" and puts the view model into an error state. Cancellation should stop quietly instead of showing up as a fetch failure.

Right now the fetch in NextPlaybackItemsViewModel runs inside a coroutine, probably launched on viewModelScope. Its catch block takes any Throwable. When the scope is cancelled, for example when the view model is cleared, the suspension point throws CancellationException. That exception lands in the same catch as a real network or parsing failure. So it gets logged through a_2.a.d, an unclearly named logger, and mutableState is set to ChannelsState.Error. This both pollutes the logs and breaks cooperative cancellation, because the coroutine swallows the signal.

The smallest fix is to rethrow CancellationException first thing in the catch, which needs the kotlinx.coroutines import. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help. Real failures keep the current behaviour. A test should cancel the job mid-fetch and check that the state stays as it was, with no Error. It should also check that a normal thrown error still produces ChannelsState.Error.